The activity component cannot hand out a working builder for view-level components, so the app's custom views that ask Hilt for injection cannot be injected. The activity should supply a builder that accepts the view and builds the injector for those views.

Today ViewComponentBuilder only stores its parents (singletonComponent, activityRetainedComponent and the activity-level builder) and implements only Marker. It offers neither a view setter nor a build step. Hilt reaches view components through the activity component's viewComponentBuilder(), which hands on to createMarker() and expects a tp.e. So the class that represents view components has to be that builder. I am making ViewComponentBuilder implement tp.e, adding view(View), which stores the view and returns this so calls can chain, and adding build(), which returns a HostFragmentInjector over singletonComponent. createMarker in ActivityInjectorImpl then has to return a new ViewComponentBuilder on each call instead of JoinerHelper. The service, activity, fragment and view-model builders get the same builder methods, which keeps the pattern consistent.

The injector needs only the singleton graph, so build ignores the stored view and activityRetainedComponent. That looks deliberate, but I still need to check that HostFragmentInjector really needs nothing else. I also need to confirm that the class has an assignable view field. A test should check three things: view() returns the same builder, build() yields an injector tied to the activity's singleton component, and each createMarker call gives a fresh builder.